In the contact detail screen, toggling a contact's favorite status changes the stored starred state even when adding to or removing from favorites fails. The local starred flag then no longer matches reality. It should change only when the operation actually succeeds.

Right now the favorite toggle in ContactDetailActivity flips mContactInfo.m_Starred before calling mContactLogic.delFromFav or mContactLogic.add2Favorites. The icon and toast are updated only when bRet is true. If the call fails, the flag still holds the new value while the icon still shows the old one. The next tap then reads a flag that is out of sync and tries the opposite operation, so the user can't retry what they asked for. The comment even describes this behaviour.

I'll move the assignment after each call and guard it with bRet, so m_Starred becomes 0 or 1 only on success. I could instead restore the old value in the failure branch, but setting it only on success is simpler and keeps each branch self-contained. The existing comment needs rewording to match. A test should mock a failing delFromFav or add2Favorites and check that m_Starred is unchanged. It should also check that a successful call still flips the flag.